When a HIPAA signature is sent immediately and removed from the device, the patient record still says a HIPAA signature is required and still points at the deleted signature through HSIG_ID. The patient should be cleared after a successful send, so the app stops treating them as needing a HIPAA signature.

Today the immediate-send path in signActivity calls db.RemoveHSignature(sig.HIPAA). When that succeeds it only records the analytics event and ends the transaction. The patient row is never updated, so HipaaRequired and HSIG_ID keep their old values and point at a signature that no longer exists. My fix goes inside the same removed branch, before EndTransaction, so the patient update commits or rolls back together with the removal. I re-read the patient with db.GetPatient(sig.Patient.ID) rather than trusting the copy on the signature, which may be out of date. I set HipaaRequired to false and HSIG_ID to 0, then save with AddPatient. I skip the update when the lookup returns null or an ID that is not positive.

In the test I move the HIPAA send ahead of the delivery send and add a check that the patient's HSIG_ID reads 0 after the send. The test should confirm that the HIPAA count drops to zero and that the patient link is cleared. The delivery case should still be checked afterwards as before.